The two tests in BjhNewsListFragmentTest each repeat the same six lines of setup. Each one builds a FragmentActivity, makes a BjhUserDtosBean for the 东城发布 channel ("bjh-col-dongcheng"), creates a BjhNewsListFragment with setData(publisher, "all"), and commits it into android.R.id.content. Because the setup is copied, any change to how the list is shown has to be made twice, and the setup hides what each test is really checking. I want that setup written once and shared. What each test checks must stay the same.

Right now aVideoTappedInTheListPlaysThatStory and aPullReachesTheFragmentsOnRefreshAndFinishes both set up the same screen inline. Each builds a Robolectric FragmentActivity, gives a publisher the "bjh-col-dongcheng" channel UUID, calls setData with "all", and adds the fragment with commitNow. After that they go their own ways. The first needs the activity, which it passes to UserSteps.shows and probably uses further on. The second only needs the fragment's recycler adapter.

I'll move the shared setup into a private static helper that returns the committed fragment. The 东城发布 note moves from the inline comment into the helper's doc comment, so the meaning of the channel UUID is still written down.

The activity is the open question. I could have the helper return both the activity and the fragment, or store the activity in a field. Both add structure this class doesn't need. The fragment is already attached, so the video test can get the same activity back with requireActivity(), and the refresh test can ignore it.

commitNow keeps the fragment's view ready by the time the helper returns, so fragment.getView() is still non-null when it's called straight after. Nothing else in the project needs to change. The setup and the assertions stay exactly as they are, so passing tests should keep passing.